Pausing a download does not really stop it. When a user pauses while bytes are still arriving, the transfer keeps going in the background. Progress updates keep coming and can overwrite the paused state, and the task may even end up marked completed or failed. Pausing a task that has already finished also wrongly marks it as paused.

Pausing should end the transfer right away, keep the partial file so a later start resumes it, and leave the task paused rather than failed. Tasks that have already finished or failed should keep their state. The code that keeps download records depends on these states being reliable.

Today `start()` launches `runDownloadTask()` into the scope and keeps the `Job`. `stop()` cancels that job, clears it and writes `Paused` straight away. The transfer itself is a blocking OkHttp `execute()` followed by a read loop on IO. Cancelling the coroutine does nothing to a thread that is blocked in a socket read, and the loop never checks for cancellation. So after `stop()` the loop goes on, keeps publishing `Downloading` progress over the `Paused` value, and can finish with `Completed`. If something does break the read, the error is an `IOException`, which lands in the generic catch and becomes `Failed`. The `CancellationException` branch only changes state when it still sees `Downloading`, so it hardly ever runs for a pause.

The fix is to stop the socket as well as the coroutine. I'll keep the live `Call` in a `@Volatile` field and call `cancel()` on it when stopping. That makes the blocked `execute()` or read throw at once. It beats checking only `isActive` in the loop, because a read that is stuck with no data coming in would never reach the check. I still call `coroutineContext.ensureActive()` each time the read loop is about to publish progress, and once more before writing `Completed`. That way a cancelled coroutine cannot publish a stale `Downloading` or claim completion after the last buffer.

Both a stop and a real failure now surface as exceptions, often the same `IOException`, so the catch cannot tell them apart by type. A `@Volatile stopped` flag, set before the call is cancelled, settles it. If `stopped` is set, the task is `Paused`. Otherwise a `CancellationException` means the scope went away, so the task is `Cancelled`. Anything else is `Failed(e)`. Only cancellation is rethrown. A `finally` clears `call`. `download()` resets `stopped` to false and records its own `coroutineContext[Job]` when it starts, so the job field is owned by the running transfer and not by `start()`.

The stop step also needs a guard. It should write `Paused` only when the current state is `Running` or `Idle`, so that stopping a task that is already `Completed` or `Failed` leaves that state alone. This relies on the new grouping of `DownloadState`: `Downloading` under `Running`, `Paused` and `Cancelled` under `Stop`, and `Completed` under `Start`. `reset()` gets the same treatment and sets `stopped` and cancels the call before going back to `Idle`. The method names shift: the transfer becomes `download()`, and the old `runDownloadTask` name now belongs to the stop step, which is unclear but is what callers will invoke. I'll also add `status()`, which returns the same value as `currentProgress()`.

Other code has to follow. `ProgressStateHandler` should check `task.status().state is DownloadState.Running` before writing progress. `DownloadStateListener` should ignore a `Stop` state seen before the task has run, since that state is left over from an earlier run. All callers of the old stop and run methods need to be updated, and any exhaustive `when` over `DownloadState` probably needs another look because of the new sealed parents.

Tests should cover these cases:
- Stopping mid-body against a slow server ends in `Paused`, with no later `Downloading` or `Completed`, and the partial file left on disk. A restart then sends `Range: bytes=<soFar>-`.
- Stopping after completion keeps `Completed`.
- A dropped connection without a stop gives `Failed`.
- Cancelling the owning scope gives `Cancelled`, and the `CancellationException` still propagates.